The shell's tests each carry their own copy of the server origin string. BackTest and LaunchTest define a private ORIGIN, LoadErrorTest does too, and ShortcutsTest inlines the literal. If the configured server URL changes, every copy has to be found and edited. There should be one source for the expected origin that all these tests share.

Right now BackTest keeps a private static ORIGIN of "http://localhost:8080" and prefixes it to each path it pushes into the WebView history before firing the back dispatcher. LaunchTest and LoadErrorTest hold identical private constants, and ShortcutsTest writes the literal inline. These are four copies of what is really one fact, the server.url of capacitor.config.json, and nothing ties them to it. Host is already the shared helper that every one of these tests uses to start MainActivity and reach its WebView. So I'll put ORIGIN there as a package-private constant, documented as the config's server.url, rather than adding a new utility class. Reading the JSON at test time would be another route, but it's more machinery than this needs.

The work is mechanical. In BackTest I drop the private field and make pressBackOn build each history entry from Host.ORIGIN. LaunchTest, LoadErrorTest and ShortcutsTest switch to Host.ORIGIN the same way. LoadErrorTest keeps its own OFFLINE constant, since that isn't the server origin. The value doesn't change, so every assertion should pass exactly as before. No new test is needed, because the existing ones already pin down the loaded URLs.